The main screen's forecast summaries and combined loading status still depend on the repository's old feed stream. That data now arrives through a different source, so summaries and status can go stale or never resolve. Both should follow the new token-based stream.

Right now MainViewModel builds `summaries` by mapping `RecordRepository.feedLiveData` through `ForecastMapper`. `aggregatedData` is a MediatorLiveData that registers three sources with one `CombinedStatusObserver`: profile, feed and summary. It sizes its child resource array to 3. The repository now publishes this data on `tokenLiveData`. If I leave the view model on `feedLiveData`, the forecast mapping never receives fresh values. The combined status could also wait on a stream that no longer emits, and that probably leaves the screen stuck in loading.

The fix is to point both consumers at `tokenLiveData`. The source count stays at three, so the array size and observer wiring stay as they are. I still need to check that `tokenLiveData` emits the type `ForecastMapper` expects. I also need to check that `CombinedStatusObserver` does not tell children apart by their old identity. Other callers of `feedLiveData` need a look too. A test should confirm that a value posted to `tokenLiveData` reaches `summaries`, and that `aggregatedData` resolves once all three sources report.